The widget update code keeps single-use local variables that exist only to be passed straight on: the formatted cigarette count and the saved-money string. This adds noise without clarity. The code should read directly, and the widget's displayed values must stay exactly as they are.

In the widget's update loop, the count of cigarettes not smoked is truncated to a long, formatted with NumberFormat.getInstance(), and stored in a local named format. That local goes straight into setTextViewText for txt_num_cigs. The result of Time.getSavedMoney() is likewise put in formattedSavedMoney and used once for txt_money_saved. Neither local is reused or makes the code clearer, and the name format is vague. I will inline both expressions into the setTextViewText calls, which matches how txt_life_saved is already set. I will keep numCigarettesNotSmoked as a named local, because the truncation comment explains it and the cast reads better with a name.

Behaviour does not change. Each expression is still evaluated once, in the same order, for each appWidgetId, so the truncation and the locale grouping stay the same. The summary screen has the same pattern and should get the same cleanup. A test should check that txt_num_cigs shows the truncated, locale-grouped count, and that the money text equals Time.getSavedMoney().